The activity list screen calls status-bar helpers under names that the shared WindowUtils does not provide, and other screens each use their own different names for the same jobs. The screen should again draw under a transparent status bar with light icons, through the one shared status-bar utility.

In initData the screen calls WindowUtils.setStatusBarTranslucent(this, false), applyImmersiveStatusBar and setStatusBarDarkText(this, false). These three calls express one intent. The root view should not fit system windows, the content should draw under a transparent status bar, and the status-bar icons should stay light over the toolbar. The shared WindowUtils now covers these as setRootViewFitsSystemWindows, setTranslucentStatus and setStatusBarDarkTheme. I map each call onto its counterpart and keep the same order and the same false arguments. I don't keep a local alias, because the sibling screens (ActivityTopicActivity, CountryUserRankingListActivity, FamilySquareActivity) are moving to these same names.

There are a few edge cases. setRootViewFitsSystemWindows only changes the first child of android.R.id.content, so it does nothing until the layout is set. I still need to check that initData runs after setContentView. setStatusBarDarkTheme returns false below Android 6. FamilySquareActivity uses that return to tint the bar, but this screen ignores it, as it did before. Whether it needs a fallback tint there still needs a look. A test should check, on Android 6 and later, that the decor view has LAYOUT_FULLSCREEN set and LIGHT_STATUS_BAR cleared. It should also check that the status bar colour is transparent and that the root child's fitsSystemWindows is false.